When several screens are opened with App.to, each with its own "on OK" callback, the results are not reliably delivered to the right callback. A callback can fire for another screen's result, can fire again when a result repeats, and a screen opened with no callback at all risks a crash when it returns. Each callback should run once, only when its own screen returns OK, and never on cancel. Separately, App.pasteText should hand back the copied text, such as the share URL, and return nothing when the clipboard holds something that is not text, such as an image URI.

Today App.onActivityResult receives only the result code and the data. It never gets the request code the returning screen was started with. Inside it, the loop over eventToResult compares resultCodeTag against each entry's request code. Where resultCodeTag gets set is unclear to me, but it is clearly not the request code of the screen that just returned. So the callback that runs depends on that tag, not on which screen finished. Matched entries also stay in the list, so a later result can fire the same callback again. If an entry was registered with a null callback, calling actData.invoke on it would throw.

The cleanest fix uses what Android already provides. BaseActivity.onActivityResult has the request code, so it should pass it through, and App.onActivityResult should take (requestCode, resultCode, data). The lookup then matches on that request code, removes the matched entry, and invokes actData only when it is not null, stopping at the first match. I could keep patching around resultCodeTag, for example by tracking "the most recent" screen. That breaks as soon as two screens are pending or results come back out of order, so matching on the request code is the right key.

LoginActivity currently overrides onActivityReenter and calls App.onActivityResult from there. That callback belongs to activity transitions, not to startActivityForResult results. It should instead override onActivityResult and defer to BaseActivity, which does the forwarding. I should also look for any other caller of the old two-argument signature and update it. Cancel behaviour matters here too: a RESULT_CANCELED must neither invoke nor consume the entry, so that a later OK for the same screen still reaches its callback.

For the test, I'll widen the existing App.to test. It will start three screens: WebViewActivity with a callback and a url extra, WebViewAdActivity with a callback, and CashOutActivity with no callback. First, a cancel on the first screen leaves its slot empty. Then an OK on the first delivers the extra to callback one only, and callback two stays null. Delivering the same OK to the first screen again must not fire it a second time. Next, an OK for the null-callback screen must not throw. Finally, an OK for the second screen, arriving after the third, must still reach callback two.

The clipboard side lives in App's paste code. I'll extend the share-URL copy test so that App.pasteText returns exactly the URL that was just put on the clipboard. Then I'll replace the primary clip with ClipData.newRawUri for a media content URI. That item carries no text, and pasteText must return null rather than some string built from it, and it must not throw.